Some Robolectric test classes start Firebase themselves before each test, while others that extend the shared base test class do not. Any test that touches Firebase then fails unless its class remembers to do this. Every app test should start with Firebase ready, the way the app starts on a device.

On a device, the manifest's FirebaseInitProvider initializes Firebase before the app runs, and Robolectric skips that step. ReportActivityTest and SettingsTest each work around it with their own @Before method that clears FirebaseApp instances and calls initializeApp on RuntimeEnvironment.getApplication(). Meanwhile the base class AppTest has a @Before method, forgetSingletons, that reflectively resets the SharedPreferences singletons. The Firebase setup is host-level startup just like that reset, so it belongs in the base class, not copied into every subclass that happens to need it.

I'll put the two Firebase calls first in AppTest's @Before and rename it startApp, since it now does more than forget singletons. I'll rewrite its comment to cover both jobs. clearInstancesForTest has to run before initializeApp, because initializing a second time would probably fail on the duplicate default app. Then I remove the per-class methods and their now-unused FirebaseApp and Before imports. Tests should show that both subclasses still pass using only the inherited setup.